The store's read and write helpers for the "last" preference key are named and documented as if they handle the last crash. EventCacheManager actually uses them to park batched events while offline and to replay them later. The misleading names make the offline event path look like crash handling. I want the API, its Chinese Javadoc and the call sites to describe offline events. The stored data and the behavior must stay exactly as they are.

Today CrashStore has saveLastCrash, which writes a string under "last" with apply(). It also has takeLastCrash, which reads "last" and removes it with commit(). The public fetchLastCrashAsync runs that take on the executor, posts the result to the callback through a main-looper Handler, and returns it through the Future. The only callers I know of are in EventCacheManager. loadPersisted fetches and either sends the data or buffers it when there is no network. persist saves the combined offline batch. Neither caller deals with crashes. The real crash path is saveCrash/loadCrashAsync on the separate "crash" key, and the current naming invites confusing the two.

I'm renaming the methods to saveOfflineEvents, takeOfflineEvents and fetchOfflineEventsAsync, and updating the Javadoc and the parameter names to match. I'm deliberately keeping the "last" key. Renaming the key would orphan anything already persisted on devices that upgrade. The main-thread callback and the read-then-remove semantics stay as they are. EventCacheManager needs updated calls and comments, and its trace parameters become content. I still need to look for any other callers of the old names. A test should check that a save followed by fetch returns the string once, that a second fetch returns null, and that the "crash" key is left untouched.